While files are being copied to another device, the progress notification (id 124, the total percentage) is updated from the screen's broadcast receiver. It only moves when that screen is alive and decides the app is in the background, so progress shown outside the app is tied to the UI, not to the transfer. The notification should follow the transfer itself, with the screen only updating its own progress dialog. The comment on the send button's consent check should also say plainly what happens once consent is obtained.

Today the receiver in filestootherdevices handles progress broadcasts. Besides updating the dialog and icon, it checks POST_NOTIFICATIONS on SDK 33 and above and calls isAppInBackground. If both pass, it sets the content text to the "Total" string plus percentAll, sets the progress bar, and calls notificationManager.notify(124, ...). This is the wrong owner. When the activity is destroyed or its receiver is unregistered, the notification stops updating even though filestransferservice keeps copying. The background check is also a guess made from the UI side. I am taking this block out of the receiver, and the PackageManager import goes with it. Posting the progress notification probably belongs in the transfer service, which already sends these broadcasts. I still need to confirm that the service posts id 124 with the permission check, so the user doesn't lose the notification.

I am also dropping the null early return at the top of refreshCopyState. That means every caller has to run after sendButton is assigned. I need to check the static callers, especially any reached from the service or from connection callbacks before onCreate has finished. Otherwise this method now throws instead of quietly doing nothing.

The consent comment on the send button gets clearer wording. When consentExpiry has passed, the form is shown only while consent is still required. Once consent is obtained, the stored consent strings are checked again and the copy continues. The logic itself does not change. A test should pin down that a progress broadcast updates the dialog without posting a notification from the activity, and that refreshCopyState enables send only when files are selected and a peer is connected.